When a guest (not signed in) taps Consult Now on a doctor in the online consultation flow, the sign-in should open and, once the OTP is entered, carry the customer straight on to that doctor's chat. The chat should carry the chosen speciality and book the consultation with that doctor. Today this path does not reliably get there: a guest can be stopped or sent elsewhere after signing in, losing the choice they made. This matters because guests are the people most likely to be consulting for the first time, and a broken hand-off loses the booking.

The sign-in gate for guests lives in BaseActivity3.ifNotGuestUser. When AppPreferences says sign-in is required, it copies the given intent with the Intent copy constructor, puts INTENT_FROM on it and routes to the sign-in activity. Two things look wrong for the Consult Now path. If the caller has no intent to pass on and hands in null, the copy constructor is probably the failure point, since copying a null intent should not work. And nothing tells the sign-in flow to come back to where it started; it only knows where the request came from, so after the OTP it probably goes to its usual destination instead of resuming the doctor flow.

I fix this inside ifNotGuestUser rather than in every caller. A null intent becomes an empty Intent, so a caller with nothing to pass still gets a working sign-in, and I add IS_NAVIGATE_BACK set to true next to INTENT_FROM so the sign-in flow returns to the caller after success. Making each screen build its own non-null intent would spread the fix around and leave the next caller open to the same mistake. The doc comment needs to say that a null intent means no extras and that IS_NAVIGATE_BACK is always set. Whether the sign-in and OTP screens actually read IS_NAVIGATE_BACK, and whether the doctor list acts on the returned result by opening ChatActivityV2, still needs a look; if either is missing it must change too.

The edge case I want covered is a number that is already a customer of the store, signed in before on another device, so the OTP step signs them in rather than registering them. The speciality chosen on the home grid must survive the whole detour and reach ChatStore, not be reset by the sign-in.

The test in ConsultationHomesTest should walk the full path against the test server from ServerTests: pre-register 9876543210 through AuthApi, pick Dermatology on OnlineConsultationHomeActivity, tap consultButton on Dr. Meera Rao's row, land on SignInActivity, enter the number, fill the six OTP boxes from server.lastOtp, and then expect ChatActivityV2 to start. It should assert that ChatStore.INSTANCE's speciality is named Dermatology and wait until a message beginning "Dr. Meera Rao will consult you" appears, which pins down that the booking really happens.